The charity screen sends its data request through a generic request class whose name, getLotteryGiftTypeVersion, suggests a lottery gift version getter. That misleads anyone reading requestCharityData. The class should carry a name that says it sends typed requests, and every caller should use it.

At present, requestCharityData builds an empty GeneralRequestModel and creates a generic instance of getLotteryGiftTypeVersion. It then calls MediaBrowserCompat$CustomActionResultReceiver on that instance with a CharityNewActivity$2 callback, the model, the CharityDataResponse class and the CallGetCharityData endpoint value. So the class really sends a request and hands back a typed response, and its name does not say that. I am giving the class the name TypedRequestSender and updating this import and this declaration to match. The send call, its arguments and the callback stay the same.

The class itself is probably renamed in its own file, and every other activity that uses the old name still needs a look so the build does not break. I am keeping the rename apart from the oddly named send method, so this step stays a pure rename and behaviour does not change. A check only needs to show that the project compiles and that the charity request still reaches the same endpoint and parses into CharityDataResponse.